When this screen resets its form state, four fields are cleared, but the fifth field is set to a sharing-mode "none" value rather than an empty value of the type it probably holds. The reset should leave that field in its own proper empty state, so later reads behave consistently.

In the reset branch of ThemeCoroutine's switch, the case just before case 7, the code writes Boolean.FALSE to fourth, clears second through AccountScreensKt.setBooleanState, writes an empty string to third, and writes SharingMode.NONE into fifth. The states are cast to the generic g2.b1_2, so nothing at compile time checks what they hold. The fifth state is probably meant to hold an AutomationOverrides value, and SharingMode looks like the wrong enum. Anything that reads fifth after a reset and casts it to AutomationOverrides would then fail or misbehave.

The fix is to write AutomationOverrides.NONE instead. That also makes the SharingMode import unused in this file, so I replace it with an import of app.billing.AutomationOverrides. I still need to confirm where fifth is created and read, to be sure AutomationOverrides is really its type and that NONE is the right empty value. A test should drive the reset branch and check that fifth then holds AutomationOverrides.NONE, and that the other four fields are reset as before.